The inactivity auto-lock measures idle time from the last unlock, not from the user's last activity. A user who keeps working in the app still gets locked out once the timeout passes. The lock should only fire after a real period of inactivity.

Right now SessionLock keeps a lastUnlockTime, and the inactivity check compares the current time with it against the configured timeout. That gives a fixed session length counted from unlock, not an idle timeout. The fix is to track the time of the most recent user activity and refresh it whenever the user interacts. I'm renaming the field to lastActivityTime so its meaning matches what it now holds. Keeping the old name and just updating it more often would leave a misleading name. The activities probably need a hook, such as on resume or on user interaction, to refresh the timestamp. Those other call sites still need checking.

In LoginJobsTest, the tests that fake an expired session set the timestamp to 16 minutes in the past. They should now write lastActivityTime. One test then expects UtilityActivity to be finishing. The other sets "inactivity_lock" to false first and expects it not to finish, so the preference still gates the check. A further test should show that activity pushes the deadline forward.